The post grid adapter is named `PostAdapter2`, a name that says nothing about what it does. Some of its fields and locals are just as unclear (`settingsHelper` holds the data manager, `adHelper` the preferences). Give the adapter and these members names that describe their role. The grid's behaviour must stay the same.

`PostAdapter2` is the grid adapter for posts. Its doc comment lists the view types it handles: a normal post, a placeholder, a game card, a native ad and a themes banner. The trailing "2" hints at a second adapter and tells a reader nothing, so I am renaming the class to `PostGridAdapter`, which matches the grid screens that use it. In the same pass I am renaming the misleading members. `settingsHelper` becomes `dataManager`, `adHelper` becomes `preferences`, and a few short locals like `hold` and `_purl` get readable names. These are pure renames with no change in logic. I am keeping the class in `app.adapter` and keeping its public `posts` field, because the tests read that field directly.

Every reference has to follow. That includes fragments such as `FavouriteFragment` and the tests that cast the `RecyclerView` adapter, like this categories test, which casts the category screen's adapter and waits for post "21". The test code stays otherwise unchanged. If those tests still pass after the rename, that is enough to show behaviour has not moved.